The to-date picker in the sheriff status screen keeps its first settings. After I change the from date, the to-date dialog still opens as it did the first time and ignores the new from date. Each time it opens, it should reflect the current from date.

The from-date button sets dateTarget to "FromDate" and calls showDialog(1). The to-date path sets dateTarget to "ToDate" and calls showDialog(0). The comment above showDialog(1) already says why this breaks: the activity caches one dialog per id. So onCreateDialog runs only once for id 0, and every later open reuses that dialog with whatever it was built with. Whatever onCreateDialog reads from the from date for the to-date picker is fixed at its first creation. I still need to confirm exactly what it reads, probably a minimum date or a start date.

I could update the cached dialog in onPrepareDialog. The simpler fix is to call removeDialog(0) just before showDialog(0), so the picker is rebuilt from the current from date on each open. Id 1 keeps its cached behaviour, and I'll update the comment to say that. A test should set a from date, open the to-date picker, change the from date, open the picker again, and check that the picker follows the new from date.